The cancellation hand-off from the receipt list carries a trade-number extra, and a dedicated test pins that extra along with a full terminal setup. I want the hand-off to stop sending the trade number, and the card coverage moved to the simpler, common case: a card receipt typed in by hand, with no terminal approval in its remarks, must show as "카드" and be deleted straight away, with the customer balance restored. Separately, the shared one-value query helper used by the receipt, tax and customer tests has a vague name and should say it reads from a given database.

Right now the receipt list tests have two card-related paths. receiptDeletedAndListPrinted seeds two receipts: nidx 1 with dealtype 0 and nidx 2 with dealtype 2. It deletes the second row, checks that nidx 2 is gone, checks cur_recvbl goes from 34000 to 40000, then prints. A separate test, cardReceiptDeleteHandsOnToTheCardCancellation, seeds a card receipt whose remarks hold an approval number. It also seeds vanindata and vanoutdata rows, sets card_device_kind to xpda, and asserts a long list of extras on the XPDACardWithdrawalAct intent, including "tradeno" set to 000123.

In RecvListAct, the intent built for process_state 31 puts auth_number, tradeno, auth_date, auth_sum and auth_installment. I am dropping the tradeno extra there. The dedicated test asserts that exact extra, so it has to change with it. That test is also heavy: it depends on the VAN tables and on a device-kind preference, all to confirm a set of intent extras. Rather than cut one assertion out of it, I am removing it. The card behaviour I most want guarded is the plain manual card receipt, and I can fold that into the existing delete test cheaply.

So in receiptDeletedAndListPrinted I am changing the second seeded receipt from dealtype 2 to dealtype 1, which makes it a card receipt. Its remarks stay empty, so there is no terminal approval to cancel. Before deleting, I assert that row 1's item_recv_typename reads "카드", so the row really is treated as a card receipt. After that, the existing assertions carry the weight: the confirm text "정말 삭제하시겠습니까?", the adapter dropping to one row, nidx 2 gone from receive, and cur_recvbl at 40000. Together they show that a hand-keyed card receipt goes at once, with no detour to a cancellation screen. The printout assertions check only 가나상회, 입금내역, the cash line and the balance, so the dealtype change should not disturb them. The seeded amounts stay as they were: 5000 plus dc 1000 for a total of 6000, which the 34000 to 40000 step depends on.

The edge I care about is the difference between a card receipt with an approval in its remarks and one without. The old test covered the first case, and this test now covers the second. After this change, nothing in this file pins the approval-present hand-off. I accept that for now, though whether that path still needs a lighter check probably deserves a look later.

Separately, the static helper one(database, sql) reads as if it returns "one" of something, and it is imported statically into TaxJobTest and CustJobTest. At call sites like one("jego3s_tax_email", ...) the database argument is easy to miss. I am renaming it to oneIn so calls read as "one value in this database". Its body stays the same: connect through BackendServer, run the query, and return the first column of the first row, or null. Every call site has to follow the rename. That means the assertions in this file for the receive add and edit flows, the delete test and the payment transfer check. It also means the static imports and calls in TaxJobTest and CustJobTest.

To verify, I want the whole suite to compile against the renamed helper. In receiptDeletedAndListPrinted, the manual card row must show "카드" and delete without opening any other activity. The remaining assertions in the other tests should pass unchanged apart from the helper name.